Opening a .dwg file through this feature currently launches the MiniKantu viewer. We want .dwg drawings to open in the minicad simple DWG viewer instead, so CAD files get the intended viewing experience. Every other file type should keep opening in SView.

Right now, when the lowercased address contains ".dwg" past position zero, the code targets MiniKantuActivity. Any other address targets Sview_Activity. Either way, the address is parsed with Uri.parse and set as the intent data. The request is to send .dwg files to com.melreza.minicad.activity.SimpleDwgActivity. That activity probably expects the path as a string extra named "file" rather than reading getData(). So I set the class by its fully qualified name and also call putExtra("file", address). I keep setData in place because Sview_Activity still depends on it, and it does no harm on the DWG branch. The comment should then say plainly that getData() is read by Sview_Activity.

The detection rule stays the same. An address that starts with ".dwg", or one that merely contains ".dwg" somewhere in the middle, behaves as it did before. Elsewhere in the project, the minicad dependency and a manifest entry for SimpleDwgActivity probably need adding, and the MiniKantu import may become unused. A test should check that a .dwg address resolves to SimpleDwgActivity with the "file" extra equal to the address, and that other addresses still go to Sview_Activity with the URI as data.